The serial-port UHF reader tests cover only inventory. Nothing checks what a caller hears when a tag write fails. A user writing a short tag needs the write-listener failure callback to fire with that tag and a failure message, not silence or a false success. We want a test that pins this down.

The fake module in the test answers only inventory requests: frames with 0xA0 at index 3 and command 0x89 at index 6. It returns null for anything else, so a write request probably gets no reply and the write path is never exercised. I'll have the fake answer any request whose command byte at index 6 is 0x82 with a `frame(0x82, "11")` reply, standing in for the module rejecting the write. I put that check ahead of the existing guard so the guard doesn't discard it. I'm not touching production code, only driving the existing `setWriteTagListener` and `writeTag` on `UHFSerialPortUtil`.

The test runs after the inventory rounds finish, on the same instance and before `clearUhf`. It registers a listener that records success as "written …" and failure as "not written … <msg>". It then writes "12345678", shorter than a full EPC, and waits for exactly "not written 1234567800 command_fail". That pins three things: the failure callback fires, the reported old tag is the extended form of the short input, and the message is `command_fail`. I should confirm the padding and the message string in `UHFSerialPortUtil` match these expectations.